The CAR 2012 generic business rules give wrong answers in three ways. First, the monetary value format check accepts values where any character sits between the digits, such as "12x5", so malformed amounts pass. Second, a check can stop with a NullPointerException when it gets no table list or when an item has no context. Third, the previous-period checks report an error for every item whose context has no instant, or no end date, even when the item has the other kind of period. These rules should flag only real problems.

The monetary check accepts a value if it matches one of four patterns. Two of them, "\\-?[0-9]*.[0-9]{0,3}" and "\\+?[0-9]*.[0-9]{0,3}", use an unescaped dot. That dot matches any character, so a letter or a comma between digits passes as if it were a decimal point. The fix is to escape the dot in both patterns so it means a literal period. The integer-only patterns stay as they are, and so does the limit of at most three decimal digits.

In the method that builds hcList, the code loops over tables without checking it, and later reads contextFor.viewScenario without checking contextFor. Either value can be null, and then the rule throws instead of reaching its decision. I will treat a null tables as an empty list, so the loop does nothing and isPureTyped sees an empty hypercube list. I will also add contextFor != null to the condition before it reads viewScenario. I prefer this to an early return, because the rest of the method should still get its say on the item.

The previous-period checks are the main logic error. Each check adds an error when the context has no instant, or no end date, or when getItemForSamePeriod finds nothing. So an item with a duration context always fails the instant check, and an item with an instant context always fails the duration check. That is probably why most items get flagged. The intended meaning is that a check applies only when the context has the matching kind of period. So for the instant check, the missing-item test should run only when getInstant() is non-null, and the same for getEndDate() in the duration check. A null itemObj or a null context model still leads straight to an error. Other files probably handle the thread error reporting, and that still needs a look.

Tests should pin down several things. A value like "12x5" must fail the monetary check, while "-12.345" and "+7" must pass. Calling the hypercube method with null tables, or with an item that has no context, must not throw. An item with only a duration context must not be flagged by the instant check. An item with an instant context and no match for the previous period must still be flagged.